The screen tests reach a logged-in router through two separate routines. One lives in the shared screen helpers and waits for the guide dialog before clicking it. The other lives in the main-screen session helper and does not wait. They have already drifted in their wait times and in how the sign-in guide is closed afterwards. I want one login path that every test uses, so that a fix to the login flow only has to be made once.

Right now Screens.loggedIn starts the "single" seed and opens SplashActivity. It polls for id_dialogplus_ok up to 40 times, settling 250 ms each time, then types admin1234 and presses btn_manager. MainSession.login(seed) does the same steps without the poll. It has longer settles and, going by its comment, also closes the sign-in guide. UsbFilesTest works around that gap: after loggedIn it closes the guide by hand via iv_close, and MainScreenTest inlines the whole sequence again. I'll make MainSession the single home. loggedIn takes a USB folder, so I need a second overload, login(seed, usbFolder), with login(seed) delegating to it with null. I'll move the dialog poll into it, using the existing view helper instead of Screens' private hasView. Going the other way and keeping Screens as the home would leave the guide-closing step duplicated.

Once the old routine is gone, Screens keeps only open and the waiting helpers, and its doc comment changes to match. Every caller switches to login("single") or login("single", usb). In UsbFilesTest the manual Reboot/Close checks and the iv_close click come out, since login already closes the guide. I should check that MainSession's guide handling really lands on MainActivity with the USB radio clickable. The existing tests are enough to pin this down: each settings screen still opens and reads its values, MainScreenTest still shows MainActivity, and the USB tab still lists notes.txt.